In the method of DigitalClocks that pushes settings onto the active clock view, several branches of the style `when` cast `clockView` into throwaway locals with numbered names like `cl3`, `cl4`, `cl5` and `cl10`. The numbers only loosely echo the style codes (16003, 16004, 16005, 160010) and add nothing, so the branches are harder to read and compare. I want these branches to refer to the cast view by one consistent, meaningful name, with no change to what any clock style receives.

Today each of these branches casts the shared `clockView` to its concrete type (ClockTextView, ClockImageView, ClockView, DigitalClockView) and keeps the result in a local with a numbered name. The branch then sets shouldUpdate, the width percent or ratio, and the colours on it. The 16004 and 160010 branches turn colours into hex strings with `toHexColor` before passing them. In 160010 `dateColor` is passed as is to both `setDateColor` and `setDayColor`, and `backgroundColor` goes in as the second colour. None of that logic is wrong. Only the names get in the way, because a reader has to map `cl10` back to 160010 and work out that it is just the cast clock view.

I could pick a type-based name for each branch, such as `textClock` or `imageClock`. That brings back the same problem in a new form, with a different name in every branch. It is simpler to call the cast value `clockView` in each branch, shadowing the outer one inside that block. The code then reads as "the clock view, now typed", and every branch looks the same. Each declaration sits in its own branch block, so one branch's shadow cannot leak into another. The compiler will probably warn about the shadowed name, and I accept that.

Every call, its argument, and the `?.let` null guards around the colour setters stay exactly as they are. Only the receiver name changes. I have to replace every use of the old locals inside each block, including the calls nested in the `let` lambdas. If I miss one, that branch no longer compiles, which is at least easy to catch. Other branches such as 16006 may use different patterns, and this pass leaves them alone.

Behaviour should not change at all. Any existing test or manual check that switches between styles 16003, 16004, 16005 and 160010 should still see the same colours, width and play state applied. A useful check is that the hex conversion still applies only in the 16004 and 160010 colour calls, and that 160010 still passes the date colour to both the date and day setters.